Item suggestions do not work in the shopping list screen. The view model's searchItemSuggestions is parked among members that do not build against the rest of the tree, so typing part of an item name never offers items used before. Searching should return matching earlier items, such as "Oat milk" for "milk". It should clear the loading flag when done, and a slower, older search must never overwrite a newer one.

At present, searchItemSuggestions and the suggestionSearchTracker field sit in the holding file for view-model members that need types or methods missing from the tree. The tracker class is defined nowhere, and the function calls a loadItemSuggestions that nothing provides. I will move both into the real ShoppingListViewModel. I will keep the existing order: take the generation before launching, cancel the previous suggestionSearchJob (I still need to confirm that field exists there), then trim the query and cap it at 220 characters. The launched work will call the existing internal runSuggestionSearch helper instead of a separate loader, because that helper already checks suggestionSearchTracker.isCurrent before it touches the loading flag or the results.

I also need a small ShoppingListItemSuggestionSearchTracker with a synchronized nextGeneration, an isCurrent check, and a finishSearch that clears isLoadingShoppingListItemSuggestions only for the latest request. runSuggestionSearch must match the real API. That means ensureProfile, getShoppingListItemSuggestions with sessionId and appVersion, and the shoppingListItemSuggestions state fields. A blank query still goes out as null with limit 8, and a non-blank one with limit 10. The holding file's header comment should stop listing the tracker. The test should create a list holding "Oat milk" and "Bread", search "milk", and expect exactly "Oat milk", with the loading flag false afterwards.